The bundled database is copied to a hard-coded "/data/data/<package>/databases/" path. On devices or user profiles where the app's data directory lives somewhere else, the copy and later opens can point at the wrong place, and the database may never be found. The path should follow the app's real data directory everywhere it is built. When preparing the database fails, callers should learn of it rather than have it go unnoticed. The code also has to follow the renamed application-context accessor on `App`.

Both `DatabaseHelper` constructors set `databasePath` by joining "/data/data/", `context.getPackageName()` and "/databases/". That assumes one fixed layout for the app's data directory. For a secondary user or work profile the app's private data probably lives under a different root, so this string can name a directory the app does not own. `context.getApplicationInfo().dataDir` gives the directory the system actually assigned. It has no trailing slash, so appending "/databases/" keeps `databasePath` in the form the rest of the class expects. `MainActivity` builds the same path by hand when it deletes the old "b" file during the version check, so it needs the same fix. Otherwise the deletion and the copy could target different folders. The static `dbName` initializer calls the `App` context accessor, as do `AlarmReceiver` and `Book`. Those call sites move to `getAppContext()`, and some settings calls move to `getProgressStore()`.

`prepareDefaultDatabase` and `prepareDatabase(String)` will declare `throws IOException`, so a failure while preparing the file reaches the caller. Every caller then has to catch or rethrow it, so I still need to check each call site. I also need to check how the method bodies handle the copy step today. A test should check that `databasePath` equals the context's `dataDir` plus "/databases/", including when `dataDir` is not under "/data/data". It should also check that a failing copy surfaces as an `IOException` from the prepare methods.